The shared helpers for error codes and messages, unit teardown, interstitial delay and config lookup sit in the consent package under a consent-specific name. Yet bidding, mediation, presentation and app-open code all call them. They should live in a general internal location, so each dependency reflects what the helper actually does.

Right now BidHandler imports ConsentUtils from the consent package. When an agent fails, it calls ConsentUtils.toLoadErrorCode(errorCode) and passes the result to owner.onLoadFailed with a 360000 delay and the agent's error message. Other callers reach into the same class for work that has nothing to do with consent. MediationInstance uses errorMessage, destroyUnit and getInterstitialDelay. AppOpenAdImpl uses configName and the cached and bundled config reads. LoadFailTask, AdPresenter and AdUtils use errorMessage. A general-purpose helper that sits under a consent name pulls the consent package into every one of these callers.

I'm moving the class to com.velvovik.internal as SdkUtils and keeping every method signature. That way each call site only needs its import and qualifier changed, and no behaviour changes. The comment in BidHandler and the javadoc in LoadFailTask name the class, so both need updating. Everything still compiles only if every remaining reference is updated, and there are probably more in files I haven't touched yet, so I'll search for them. A test should confirm that toLoadErrorCode and errorMessage return the same values for the same codes after the move.